When a file command reports progress, the listener's error callback fires. When it reports an error, the progress callback fires and the error object is lost. Pages driving copies, moves and deletes therefore misread each operation's state. Progress and errors should reach the right callback, with their payloads.

In BaseCommand, reportError calls listener.onProgress with a null object. reportProgress calls listener.onError with the stage and progress object. The two helpers are simply crossed. A listener that counts down on stage 3 in onProgress, or treats any onError as failure, ends early on the first progress report and never sees a real error's payload. I'll have reportError call onError(commandId, op, error) and reportProgress call onProgress(commandId, stage, progress). I'm not rerouting anything inside the listeners, because every OperationListener would then have to undo the swap. While here, I'm typing files as List<FileSystemObject> so callers stop casting. Whether subclasses assign raw lists to it still needs a look.

A test should run each command through a recording listener. It should check that stage 2 progress objects arrive in onProgress and that a stage 3 result finishes the command. A failing operation should land in onError with its code, not silently as progress.